In the consultative history list, a row whose item has no head image can show another entry's avatar after scrolling, because recycled rows keep the old picture. Rows without a head image should show no leftover avatar, so each entry never displays someone else's face.

ConsultativeHistoryAdapter's convert method loads the avatar through GlideUtils.loadCircle only when item.getHead_image() is non-null. When it is null, nothing touches ivHeadImg. The view holder is recycled, so that row keeps whatever image the previous item bound to it. A pending Glide request from the earlier bind may also still be attached and finish later, writing the old avatar into the row. The driver and invite adapters have the same pattern and need the same fix.

I'll add an else branch that calls Glide.with(ivHeadImg.getContext()).clear(ivHeadImg). This cancels any in-flight request and resets the view. That is better than setting a blank drawable by hand, which would leave a pending load that could land afterwards. clear shows no placeholder, so the row is just empty; that matches how the other adapters behave. A test should bind a row that has an image, then rebind the same holder with a null head image, and check that the view is cleared and no late load fills it.